The map popup builders, including the static popup builder, refer to the POI info type nested in `PoiOnHereMap` by a dollar-sign name. Java source does not accept that form, so the code probably fails to compile. The references need to use the normal nested-type form so the map popup code builds again.

`StaticPopupBuilder` imports `PoiOnHereMap$PoiOnMapInfo` and uses that name as the third parameter type of `buildPopup`. `PoiOnMapInfo` is a type nested inside `PoiOnHereMap`. In Java source a nested type is written with a dot. The dollar form is the binary name, and javac does not resolve it in an import or a declaration. The fix is to import `PoiOnHereMap` and write the parameter as `PoiOnHereMap.PoiOnMapInfo`. I could instead import the nested type directly and keep the short name. Qualifying it through the outer class makes it clearer where the type lives, and it needs only one import per file.

The change only works if it is applied everywhere at once. `MapPopupBuilder` declares `buildPopup`, and `LivePopupBuilder` and `CongestionPopupBuilder` implement it with `@Override`, so the interface and every implementation must name the type the same way. Other users of `PoiOnMapInfo` elsewhere in the project may also use the dollar form, and they still need a look. Nothing changes at runtime. The check that matters is that the module compiles and that each builder's `@Override` still matches the interface.